When the server answers that an update is required, the version control library starts downloading the new APK, but the download never lands where the library later looks for it. The update dialog therefore does not appear, and the downloaded APK cannot be confirmed as the latest, consistent one. The download should go to the expected directory under the expected file name. After it completes, the app should show the update dialog, and the stored APK should pass the latest-and-consistent check for the advertised version. This flow also needs a test, because right now nothing catches the breakage.

DownloadLibDownloader hands each update to the download library through DownloadManager.getInstance(mContext).addDownload. It passes an id built from DOWNLOAD_ID_PREFIX and the version code, the update URL, the content length or 0, the APK file name, the directory's absolute path, an empty header map, the discriminator extra and null. The library takes the directory first, and it expects that directory to end with a separator, followed by the file name. As the call stands, name and directory are swapped and the directory has no trailing separator. The file is written somewhere other than the apk file inside directory, so the APK service never finds a matching file and no dialog is shown.

The fix is to put the arguments in the library's order and append File.separator to directory.getAbsolutePath(). I could instead build the full path myself or move the file after the download finishes, but that works around the library's contract instead of following it. A short comment at the call site should record the expected order and the trailing separator, since the mistake is easy to repeat.

The existing tests in VersionControlTest already cover validate() and the install intent. The new test needs to drive a real download end to end. It resets the DownloadManager singleton through ReflectionHelpers so that state from earlier tests does not leak in. A LocalHttpServer serves "/update.apk" with the body "abc" and an x-amz-meta-md5 header, so the consistency check has a real hash to compare against. The test sends NEED_UPDATE headers with the update URL and version code 8, then checks that finished is 1.

Robolectric does not run services on its own, so the test starts DownloadService by hand. It then drains the started services until MyDownloadIntentService shows up, and runs that intent service with the captured intent. The waits are polls through LocalHttpServer.waitUntil, because the download runs off the main thread. The test should pin down two things: that a showing alert dialog exists, and that checkApkIsLatestAndConsistent returns true for the fetched versionData. The server must be stopped before the assertions run.